The fragment transition delegate still points at cryptic helper types: gb.b_2 for the animation helper, hb.e_2 for the fragment helper, and kb.b_2 for the dispatcher. It also has no plainly named way to reach its activity or its task dispatcher. Callers and readers need readable accessors and type references so the delegate can be used and maintained.

Right now TransitionState holds exitStack as the activity, along with a lazily built handlerHelper. getHandlerHelper creates a TaskDispatcher with a kb.b_2 dispatcher, gives that dispatcher a LinkedList and a main-looper Handler, and sets the dispatcher as the TaskDispatcher's target. The animationHelper and fragmentHelper fields are typed as gb.b_2 and hb.e_2, which tie this class to types whose purpose is unclear. I'm swapping kb.b_2 for ActionQueue, which probably has the same a and b fields, so the lazy setup should behave as before. That needs a check. The two helper fields become Object. This drops the dependency, but every place that reads them will need a cast, so I have to find those users before I change the types.

I'm also adding getActivity, which returns exitStack, and getTaskDispatcher, which passes through to getHandlerHelper. I'm reusing the existing lazy path rather than adding a second field, so both names always return the same instance. A test should check three things: repeated calls to getTaskDispatcher return one TaskDispatcher, its target is an ActionQueue backed by a main-looper handler, and getActivity returns exitStack, including when it is null.